The navigation entity that data-binding layouts use for the title bar (back button, title, click listeners) is typed as `TitleBarViewModel2`. The name is misleading: the object is a plain navigation data holder bound into layouts, not a view model, and the "2" suffix says nothing. Layouts such as the together-reading, hot-topic, donation, high-score and recommend-book-list screens all take this variable. We want the type to carry a clear name, with every binding consistently typed to it, so the title-bar wiring is easier to understand. Runtime behaviour must stay the same.

Each generated binding implementation, including the one for ActivityMyTogetherReadingBinding, refers to `unnamed.TitleBarViewModel2` in five places. It appears in the cast in `setVariable` for variable id 261 and in the parameter of `setNavigationEntity`. It appears again in the cast in `onFieldChange` for the local field that tracks the navigation entity (case 3 here), in the parameter of `onChangeNavigationEntity`, and in the local `navigationEntity` copied from `mNavigationEntity` in `executeBindings`. Once the class becomes `TitleBarNavigationEntity`, all of these have to follow, or the binding won't compile.

The rename is purely nominal. I leave the registration slot (3 here), the dirty bit `0x8L`, the `BR._all` check and the `notifyPropertyChanged` calls alone, so observable behaviour doesn't move. I also considered keeping `TitleBarViewModel2` as a deprecated alias or subclass. I'm not doing that, because the bindings cast to a concrete type. A lingering alias would let mismatched instances sneak through, and a clean single name is the point. The variable stays named `navigationEntity`, which already fits the new type name, so callers keep calling `setNavigationEntity`.

Other files need the same change. The sibling bindings (hot topic, recommend book list header, high score with bg header, donation) get identical edits, and probably their abstract `*Binding` base classes declare the field and abstract setter with the old type too. The `<variable type=...>` in each layout XML needs updating, and so do the activities that construct the entity and pass it in. I should grep for any remaining `TitleBarViewModel2` references. For testing, the build passing is the main check. Beyond that, I want a check that each affected screen still shows its title and that the back button still reacts after setting the entity through `setNavigationEntity` and through `setVariable` with the navigation id.